The race profile view loads its logo and title images from a file server address that is hard-coded, and other screens each hard-code their own file-server host. The server an installation talks to should be configurable in one place, so that pointing the app at a different server doesn't require editing every screen.

Today RaceProfileViewFragment builds the logo and title picture URLs by concatenating a literal "http://…:6571/files/" prefix with the lowercased "RACE" type, "/uid/" and the stored attachment url. This happens only when the stored url contains no "/". A url that does contain "/" is used as is, and I keep that branch untouched. The same literal pattern recurs across many files with differing hosts, so no single setting controls where files come from. I'm routing the base address through one helper, org.weldaza.utils.ServerAddress.url, and passing it the current literal. It probably serves as a fallback or default when nothing is configured, which keeps present behaviour otherwise. I keep the "/files/…/uid/" suffix outside the helper so every call site shares one base-address convention.

This has to land consistently across the other callers too. Some do prefix comparisons: RaceProfileEditFragment checks whether an image tag already starts with the files URL. If one caller resolved the base differently from another, already-uploaded images would be re-uploaded. A test should pin that the helper returns the given default unchanged when nothing is configured. It should also check that the resulting image URL keeps exactly one slash between the base and "files".